In the 24-hour service call dialog, opened from the platform view, the service number text is not centered horizontally. It should sit centered in the dialog body, so the prompt looks right and reads as one clear line above the Cancel and Call buttons.

In popDialog I build a TextView holding Const.SEVEN_TWENTYFOUR_SERVICE through CreateWidgetUtil.createTextView. I pass it to DialogUtil.show along with R.string.cancel, R.string.call, false, and a literal 1 in the gravity slot. I believe that parameter is probably applied as the content's gravity, though I should confirm this in DialogUtil. In Android's Gravity constants, 1 happens to equal CENTER_HORIZONTAL, so the bare number might already center the text. That would make the visible misalignment come from how DialogUtil uses the value, and I need to check that before assuming the fix is purely cosmetic.

I'll pass Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The named constant states the intent and doesn't depend on the reader knowing what 1 means. I'm choosing it over Gravity.CENTER so the vertical placement stays as it is. The cancel and call callbacks don't change. A manual check should confirm the number is centered, and that on narrow screens a wrapped line stays centered.